In BrosurlerFragment, the callback that receives a page of brochures names its list parameter markaModelList, as if it held brands. That misleads anyone reading the dedup loop. The parameter should be named for brochures so the code says what it handles. Behaviour should not change.

The subscriber in BrosurlerFragment gets a List<BrosurModel> but calls it markaModelList. That reads like the brand (marka) lists used elsewhere, and it is probably left over from the brands screen. The loop appends each incoming brochure to list only when no stored BrosurModel has the same getId(), then calls adapter.notifyDataSetChanged(). That logic is fine. Only the name is wrong. I will rename the parameter to brosurModelList and update its three uses: the loop bound, the id comparison and the add. I will leave the algorithm as it is, including the linear scan over list for each item, because this is purely a naming fix. Mixing in a different dedup approach would make the change harder to review.

The same kind of cleanup is happening in MarkalarFragment, where a singular markaModel parameter becomes markaModels. Any other places that still use misleading names probably need a look too. No new test is strictly needed for a local rename. A check that overlapping pages add no duplicate ids should still pass unchanged.